In $JsCallbacks$.current(), the walk over the callback chain uses a cursor variable named "thiz", plus a derived "thizPresenter". The name reads like a misspelt "this", which it is not, and that makes the unlinking and matching logic harder to follow. Rename the cursor so it is clear it is the node currently being visited. Behaviour stays exactly the same.

current() walks the linked chain of $JsCallbacks$ nodes starting at this. It skips nodes with a null ref. When a live ref reports a null presenter, it unlinks that node through prev, unless the node is the head, and resumes from prev. It returns the node whose presenter equals Fn.activePresenter(). If it reaches the tail without a match, it appends a new node for the current presenter. The cursor is called thiz, which invites confusion with the receiver this, especially at "thiz = prev", where the cursor moves backwards. I am renaming it to node, and thizPresenter to nodePresenter, so the code reads as a plain list traversal.

This is purely a local rename inside one synchronized method. No fields, signatures or control flow change, and nothing outside the method refers to these locals, so no other code needs updating. I am keeping the existing comments, which already talk about nodes. No new test is needed. The existing tests for presenter matching, dead-entry unlinking and tail registration should still pass unchanged, and they are what confirms that the rename left the behaviour alone.